When the cut screen opens a video that carries GPS samples, it should save one speed-panel image per sample so the speed overlay can be built. Today those images are probably not produced reliably: the speed text is set and the panel is drawn while the GPS data is parsed, which appears to happen off the UI thread, and Android views must not be touched there. Any video with GPS data should yield a full, ordered set of speed images. There should also be a regression test that covers this.

In CutActivity, once the GPS JSON is parsed into a GPSInfoBean, the code loops over the samples. For each one it sets tv_speed, snapshots ll_speed with FilePathUtils.viewToBitmap and saves the bitmap under videoName+"_gps" as img000.png, img001.png and so on. After the loop it sets hasGsp. That loop runs in the parsing code, probably a worker thread. Setting text on a view from there probably throws or renders stale content. So the overlay images may be missing or wrong.

The fix in CutActivity wraps the whole loop, and the hasGsp assignment, in runOnUiThread. hasGsp then still becomes true only after the last image is saved. I keep everything in one runnable rather than posting once per sample. That way the text set and the snapshot for sample i always happen together, and no other UI update can slip in between. The padded names stay as they are, so the image-sequence input still sees the files in sample order.

This file holds the test. I write a small clip with makeClip into the app's DCIM/Video folder, then append four NMEA RMC lines, each with its own speed. I launch CutActivity with videopath and videoname "gps", so the images should land in the "gps_gps" folder under the base image path. Because the work is posted to the main looper, the test polls. It idles the main looper in 100 ms steps, for up to 20 seconds, until the folder holds exactly four files. Then it asserts the folder exists and has four entries. That pins one image per sample, with none dropped when the views are touched.